The label editing screen still reads the signed-in user, access token and server config through a static session holder. The sibling label and blacklist screens are moving to the activity's own core manager for the same data. Having two routes to the current session makes it unclear which one is authoritative, and it risks the label screens sending stale tokens or URLs after a session change. I want the label editor to take its user id, token and label endpoints from the same place as the rest of the activity layer, with no change to what it sends.

Right now EditLabelActivity uses the static AppSession in seven places. The first is setting currentUserId from getSelf().getUserId(). The others are building the access_token parameter and picking the endpoint from getConfig() in createLabel, updateLabelName and updateLabelMembers, which use labelCreateUrl, labelRenameUrl and labelUpdateMembersUrl. Everything else in those methods is plain parameter assembly and should stay as it is. That covers the untrimmed groupName, the groupId, the comma-joined userIdListStr and the JSON userIdList kept for the local record.

The need is consistency, not a behaviour fix. LabelActivity, ChoiceLabelFriendsActivity and BlackListAddActivity are all being moved off their own accessors (AppSession, an appSession instance, CurrentUserHolder) onto coreManager. If the editor stays on AppSession, the label flow will read session state through two mechanisms. The list screen and the editor could then disagree about the token or config. I could wrap AppSession in a local helper. But the other screens already point at coreManager, and a wrapper would just be a third route. Calling coreManager directly, the same way the siblings do, is the simplest choice.

One edge case I need to check is when coreManager becomes usable. currentUserId is assigned during setup, next to reading the intent extras. Since coreManager is an instance member, probably provided by BaseActivity, I have to confirm it is initialised before this code runs. Otherwise getSelf() could return null where AppSession did not. The three network methods only run on user action, so they are less at risk. The config field names (labelCreateUrl and the others) must also exist on whatever getConfig() returns through coreManager. I expect so, because LabelActivity reads labelListUrl and labelDeleteUrl that way, but I should still confirm it.

Nothing else in this file needs to change. A test should check that create, rename and update-members each send the access_token from coreManager.getSelfStatus() to the matching coreManager.getConfig() URL. The parameter names and values should be exactly as before. currentUserId should equal coreManager.getSelf().getUserId() once the screen opens.